On the delete-account screen, the first "are you sure?" yes/no dialog uses its own delete-specific handling when it is dismissed, not the ordinary dialog-dismiss handling. Closing that dialog should only close it, so that deletion happens only through the confirmation steps that follow.

In `DeleteAccountActivity`, the yes/no dialog built around the title message wires "no" to `CloseClickListener`, "yes" to `ConfirmDeleteClickListener` and cancel to `CancelFinishListener`. Its dismiss hook, though, is `DismissDeleteListener` from `app.main.settings`. A dismiss listener runs however the dialog goes away, including after either button. So anything delete-related in that hook probably runs even when the user taps "no". Deletion now belongs to the typed-DELETE step in `ConfirmTypedDeleteListener`, which calls `deleteUser` and moves to the confirmation or error step. The first dialog should therefore not carry delete behaviour of its own.

The screen already imports `DialogDismissListener`, so I'll point the dismiss hook at it instead of writing a new listener. Then I can drop the `DismissDeleteListener` import. I still need to check whether anything else uses that class before removing it. I also need to confirm that `DialogDismissListener` doesn't finish the activity in a way that cuts off the step started by "yes". A test should check two things. Tapping "no", or cancelling, never triggers a delete request. Tapping "yes" still leads on to the next step.